When a player leaves, their per-player config entry is removed from server config storage and the trail packet cache. The tick-side cache keyed by player name may still keep the departed player's entry. That is stale state that can grow unbounded or leak to a later player with the same name. Leaving should clear that entry and leave other online players' entries untouched.

In the leave flow, the test already shows that the departing player's id drops out of ServerConfigStorage.getAllConfigs() and that CapHandle.TRAIL_DATA_PACKET_CACHE no longer holds "Early". PlayerTick.PLAYER_CONFIG_CACHE, which is keyed by player name, probably only gets written on tick and is never cleaned on logout. A rejoin or a name reuse could then read an outdated config, and the map keeps growing. The fix belongs in the same logout handling that already clears the other two stores. I want to remove only the leaving player's key, not clear the whole map, because other players are still online and their entries must survive.

The test pins down both sides. After "leave Early", PLAYER_CONFIG_CACHE must not contain "Early" but must still contain "Late". That proves the removal is targeted. To use the field from the test, PlayerDataTest needs an import of PlayerTick.